The media control toggle listener and the other settings callbacks still build on opaque short-named types: a base class m_2, interfaces l_2, p_2 and a_2, a Unit-like s_2, and entry methods Z, W and A. Nobody can tell from reading that these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas and function types, with no change in behaviour.

ToggleMediaControlListener extends m_2, implements l_2, and takes a single argument through Z. It treats that argument as the new switch state, a Boolean. For true it launches EnableMediaControlTask in the model's scope through a.f_2.c0 with q_2.G(model), and for false it launches DisableMediaControlTask. Then it returns s_2.a. From the way these are used they are probably Kotlin's Lambda, Function1 and Unit, with the entry method being invoke. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. The coroutine launch calls stay as they are, since those names are not the problem here.

Renaming Z to invoke only works if every caller reaches the method through the Function1 interface and not through the old name. That needs a check. The same renaming applies to the sibling callbacks, which implement the two-argument type, renamed to Function2, and the zero-argument type, renamed to Function0. It also covers the aa.l_2.f null checks, which become Intrinsics.checkNotNullParameter, so all of these have to change together. A test should toggle the switch both ways and confirm that the matching task runs and that Unit comes back.